On the home tab a signed-in worker reaches, the outcome of locating the user is not handled as intended. When location succeeds, the located city should go through the normal city-list step. When it fails, or permission is denied, the locate-failed dialog should appear so the worker can pick a city.

HomeFragment has two location callbacks. On success it reads the city name from CitySessionManager and passes it, with the code 3 and the activity, to CityHelper.handleLocatedCity. On failure, which is also reached when location permission is denied, it passes the activity and the session's city name to CityHelper.handleLocationFailure. These entry points probably do not lead to the city-list load and the failure dialog that the rest of the app uses. I still need to check what they actually do.

I'll point the two calls at CityHelper.loadCityList and CityHelper.showLocateFailDialog. Those look like the established paths. I'll keep the same arguments and order, and leave the city-name reads where they are. The success read still follows initCityLocation, so it sees the stored located city. The failure read uses whatever city the session already holds. Other callers of the old helpers need a look. Tests should drive the home tab with a geocoded position and check that the city list loads for that name. They should also check that a denied or failed location shows a dialog through ShadowDialog.